The event HomeActivity posts when the notification settings screen (request code 2001) returns is a bare class called EmptyB. Its name says nothing about its purpose, so anyone reading FriendFragment or NotificationPermissionPresenter has to trace the code to learn what it signals. It should have a descriptive name.

Today HomeActivity.onActivityResult checks for request code 2001 and posts a new EmptyB on EventBus. FriendFragment subscribes to EmptyB on the main thread and calls updateNotificationBanner, so the banner re-reads the permission state. Only the class's doc comment and the notes in FriendFragment and NotificationPermissionPresenter explain this. I'll rename the class after what it signals: the notification settings screen has closed. That beats adding more comments around a meaningless name, and it keeps the event carrying no data. Behaviour stays the same.

EventBus matches subscribers by the event's class. The rename therefore has to reach the posting site in HomeActivity, the onEvent parameter type in FriendFragment, every import, and the comments in NotificationPermissionPresenter that mention EmptyB. Any subscriber left on the old type would fail to compile once EmptyB no longer exists, so I still need to search the project for other uses of EmptyB. A test should check that a 2001 result posts the renamed event and that FriendFragment's handler refreshes the banner.